In the product screen, the method that builds the product and payment list works on a defensive copy of the incoming ProductResponse, but the copy is held in a variable named productResponse1. That name reads like a leftover or a typo next to the parameter productResponse. It is easy to confuse the two and edit the original by mistake. Please give the copy a name that says what it is, so the method reads clearly. Behaviour must stay exactly the same.

Today initProduct takes a ProductResponse, calls copy() on it, and keeps the copy in productResponse1. It clears list. If there are products, it preselects index 1 when there are more than one, or index 0 when there is exactly one. It sets currentProduct, marks that product selected, and adds all products. It then walks the pay configs backwards, drops any whose platform maps to PayConfigEnum.NON, marks the first remaining one selected, adds them, and calls notifyDataSetChanged. All the select flags and removals land on the copy. That matters, because the caller's object is probably shared with the view model. A name that differs from the parameter by one trailing digit hides that point.

I'll rename the local to copy. It is short, states the intent, and can't be mistaken for the parameter. It also works cleanly as a variable name in Java. I considered deeper restructuring, such as pulling out a local for the product list or the pay config list to cut the repeated getter calls. I'll leave that for now. This is meant to be a pure rename, and keeping it mechanical makes it easy to check that nothing else moved. Every use inside the method changes together. Nothing outside the method refers to the local, so no other code in this method needs to follow.

A test should pin down the existing behaviour. It needs the preselected index for zero, one and several products, and it needs the removal of NON pay configs. It should also check that the ProductResponse passed in is left unmodified after the call: no select flags set and no pay configs removed.